The face search step does not fit the rest of the search pipeline and the module will not build. The per-frame tick expects boxed reference holders for the score and best match, but the search coroutine computes a plain score and picks a best match from the face library list. The tick also fetches the frame and tidies search state differently from the other match-reporting paths. I want the search tick to accept what the search actually produces and report matches with the frame currently held by the processor, so live face search works again.

Today SearchTickAction holds a Ref.FloatRef for the similarity and a Ref.ObjectRef<SearchHit?> for the best match, and reads both through .element. FaceSearchCoroutine, its caller, has a plain Float bestScore and a bestMatch taken from owner.faceLibList, whose entries are now SearchEmbedding. It also hands the action to withContext as if it were a coroutine context instead of calling tick(). None of this type-checks. I could wrap the values in Ref holders at the call site, but nothing writes to them after the action is built and tick runs straight away on the main dispatcher. So passing a Float and a nullable SearchEmbedding by value is simpler and means the same thing. That lets me drop the kotlin.jvm.internal.Ref import too.

The tick also depends on members of FaceFrameProcessor: processBuilder2, lastProcessTime, lastScore, lastResultName, faceCache and defaultThreshold. Those only become reachable if the processor exposes them, so its constructor parameter and state fields have to become public. For the frame passed to onMostSimilar and onFaceMatched, I use reusableBitmap from the base processor in place of currentFrame(), because that is the bitmap the processor stores before detection. Before checkAndDispatch, I call SearchConfigManager.getInstance(opt.context) in place of clearUnusedCache. That matches matchCallbackTask and FaceMatchReportTask, which call getInstance before dispatching.

Edge cases: bestMatch is null when the library is empty, and the faceID ?: "" fallback must still give an empty name. The threshold check stays strict, so a score equal to opt.threshold is not a hit. A test should cover several things: a similarity above the threshold resets lastProcessTime to 0 and raises lastScore only when it is higher. onMostSimilar should receive lastResultName, lastScore and reusableBitmap. A null best match should give an empty lastResultName.